When the user's cached community ID matches none of the communities returned by the server, the one-key door screen stays open with its door area hidden. The user gets no explanation and cannot act. The screen should instead fail the same way it does for a community without doors. Separately, an empty response on the later door request should show a "访问失败！" toast instead of crashing.

In OneKeyActivity's community callback, the loop compares each MyCommunity ID to SessionCache.get().getCoId(). When one matches, it switches on getEqSerial() and loads the U9 list, loads the 2K3K list, or calls getDoorFailure(R.string.not_community). When nothing matches, the loop just finishes, and nothing else in the callback handles that case. No list is requested and the screen sits there. To fix it, I return once a match has been handled and call getDoorFailure(R.string.not_community) after the loop. That also stops a second matching entry from starting a second request. AccessDoorActivity has the same loop and needs the same change. I also update the comment above the loop so it describes the new behaviour.

Further down, the else branch runs `assert resultData != null` and then calls getMsg(). On Android that assert is probably not enabled, so a null resultData would throw a NullPointerException. I replace the assert with a null check so a null result falls through to the "访问失败！" toast. A test should cover three cases: no matching community closes the screen through getDoorFailure, a match loads exactly one list, and a null resultData shows the fallback toast.